The background cache flush reads the publication manager's metadata while other threads may still be changing it. These are calls that add data, create version or data maps, add resources or release versions. A flush can then read a map mid-update, or save state that removal of stale files contradicts. Flushing needs to see metadata that holds still.

At present, CacheFlushTask.run walks its list of keys, looks each one up in manager.metadata, and saves the non-null entries through LocalStorage. It then calls PublicationManager.removeStaleFiles. None of this holds a lock. On the PublicationManager side, putData, getVersionMap, getDataMap, addResources and releaseVersion can all put into metadata or change the maps inside it without any coordination. A flush running beside one of those calls can read a TreeMap while it is being changed, which can throw or save an inconsistent entry.

I will make those methods synchronized on the manager, and have the flush take that same monitor around the whole loop and the removeStaleFiles call. Using the manager itself as the lock reuses the monitor those methods already hold and needs no new lock object. Covering removeStaleFiles too keeps the saves and the stale-file removal consistent with each other. The catch blocks stay where they are, so a failure on one key still lets the other keys save. Mutators will wait while the flush does I/O, which I accept. Any other method that changes metadata probably needs the same treatment and is worth checking. A test should flush while putData or releaseVersion runs on another thread and check that no exception is raised and that the saved maps are complete.